Video bank tests that receive files misbehave when several run in the same process. The core SDK is a process-wide singleton that keeps the application of the first test that touched it, so files received in later tests land in an earlier test's app folder. Each test should find its received files under its own application's files directory, as in a real app with one process, and the core should not keep a stale location after teardown.

The test support class grants permissions, sets up a ShadowMediaPlayer info provider for the tiny ring and hold tones, and builds an Activity through Robolectric. Teardown clears the controllers and releases EvsaVelVideoBankSDK. The core, EvsaVelCoreSDK, is never reset. Under Robolectric every test gets a fresh application with its own files directory, but the singleton core probably works out its temp/receive path from the first application it saw. After the first test, received files go to a directory that belongs to a dead application, and assertions that look under the current app's files dir fail or pass by accident. Rebuilding the singleton per test would mean changing production code. The core already takes options, so I can set option 14 (the receive/temp folder, as far as I can tell) to the current application's getFilesDir() plus "evsavel/temp" before building the activity. That keeps the production path layout and changes nothing outside the tests.

In teardown I set option 14 back to an empty string after the video bank SDK is released. This keeps the path of one test from leaking into the next. It also lets the core go back to its default path if some test never calls the setup helper. I still need to check that an empty string really means "use the default" in the core and does not set a literal empty path. A test should receive a file in two tests in a row and check that each one appears under that test's own files directory.